Video uploads always go to the upload SDK's built-in hosted endpoints over HTTPS, whatever server address the app is configured with. That makes uploads impossible to aim at our own server, such as a local server on a non-default port for testing. Uploads should go to the app's configured server address, port included, for every request of an upload, resumable ones too.

The upload service now builds its upload configuration with connect and response timeouts, a file recorder for resumable uploads and `useHttps(true)`, but gives no zone, so the SDK picks its own hosts. I want the hosts to come from `Common.SERVER`, which the tests probably set to the local stub server's port. A zone built from a `ServiceAddress` of that address, used for both the main and the backup upload address, does this. The scheme should then come from the configured address itself, so `useHttps(true)` goes, since it probably forces HTTPS onto hosts of a plain-HTTP test server.

One snag: the SDK drops the up address's port when it builds the mkfile URL that closes a chunked upload. So that request would reach the default port while the block uploads reach the right one. A `UrlConverter` can fix this. It parses `Common.SERVER` with `URI`, returns the URL unchanged when no port is given (`getPort()` is negative), and otherwise turns "://host/" into "://host:port/". URLs that already carry the port don't match that pattern, so they pass through unchanged. A test should upload a file large enough to be chunked against the local server and check that both the block uploads and mkfile reach it and the upload completes.